The file handle that reads Internal game files from the expansion zip (falling back to the APK assets) also answers folder questions: it overrides `isDirectory()` and all the `list(...)` variants, merging zip entries with APK assets. The game only needs to read files, check that they exist, and reach neighbouring files through child, parent and sibling. The folder-listing support is extra code to keep correct and tested, and every listing walks the whole zip. The handle should be trimmed to what the game uses, with its documentation and tests matching that narrower scope.

Today `isDirectory()` returns true when no zip entry matches the name and either `isZipFolder()` holds or the APK asset is a directory. `list()` walks every entry in `archive`, keeps the first path segment under `folderPrefix()`, merges in `apkAsset().list()` names through a `LinkedHashSet`, and maps them back through `child`. The `FileFilter`, `FilenameFilter` and suffix overloads all filter that result. This code only matters if something asks the handle about folders. As far as I know, the loaders that look next to a file (maps, atlases, particles, bundles, fonts) use `child`, `parent` and `sibling`, not listing. I still want to check the callers of `list` and `isDirectory` on Internal handles before I remove anything.

I am removing the overrides rather than rewriting them to be cheaper, for example by caching the entry names. Nothing needs the behaviour, so a faster version would still be unused code. The handle stays focused on `exists`, `read`, `length` and `map`, plus navigation that keeps every handle the same kind. Without the overrides, `isDirectory()` and `list()` fall back to `FileHandle`'s own behaviour, which knows nothing about the zip. I accept that because nothing should call them. `exists()` on a folder name like "zipped/a" still has to work through the zip entries under it, and the existing test keeps asserting that. The class comment currently lists "list" among the handles that stay the same kind, so I drop it from that sentence. The now-unused imports go too: `FileFilter`, `FilenameFilter`, `Arrays`, `LinkedHashSet` and `Set`. `Enumeration` stays because other code in the class still uses it. Whether `folderPrefix()` is still needed by `isZipFolder` needs a look once `list()` is gone.

The tests need matching edits. In the handle test, `foldersExistByTheEntriesUnderThem` loses its `isDirectory` checks but keeps the `exists` ones. This covers the rule that a name which only begins another entry's name, like "zipped/a/on", is neither file nor folder. The navigation test stops listing and instead asserts that walking up three parents and back to child "zipped" gives a handle that `exists()`. That still shows navigation stays in the zip. The APK-asset test drops its listing of "sounds" and its `names` helper. It keeps the byte-for-byte read, the length check, and the check that a name present in both sources reads from the zip.

In the launcher test, the assertion that "levels/w_1/l_1" is a directory goes away. The level file read and the check that sounds come from the APK assets remain. `Arrays` is no longer needed in the handle test.